The header lambda for the light group widget detail card can't be read or maintained. Its Compose runtime and Kotlin calls go through short, unclear names: a null check called `g`, a skip test called `w()`, trace hooks called `G`/`S`/`R`, a theme lookup `MaterialTheme.a.c(...).e()`, an override `h` and `Unit.a`. Nobody can tell from the code which typography style the title uses or when recomposition is skipped. I want the same behaviour expressed with the real Compose and Kotlin API names, matching the other widget header lambdas now being cleaned up the same way.

Today `HeaderContent` extends `Lambda` and implements `Function3`, but its imports point at packages like `layout`, `runtime` and `x9`. Its body calls `Intrinsics.g`, `composer.w()`, `ComposerKt.G()/S()/R()` and `composer.C()`. The title style comes from `MaterialTheme.a.c(composer, MaterialTheme.b).e()`. The generic entry point is `h(Object, Object, Object)`, which returns `Unit.a`. The logic itself is simple. It checks the scope for null. It emits the text unless `(changed & 81) == 16` and the composer reports skipping. It wraps the text in trace start/end under key -403909965. It renders the light device name in the card primary color. The problem is that none of this can be read off the names.

I'll map each call to its Compose or Kotlin counterpart. `g` becomes `checkNotNullParameter`, `w()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `G/S/R` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The theme call becomes `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getH5()`, and `Unit.a` becomes `Unit.INSTANCE`. `RowScope`, `Composer`, `ComposerKt`, `Intrinsics` and `Lambda` are imported from `androidx.compose.*` and `kotlin.jvm.internal`. The code comment that mentions `composer.w()` has to follow the rename. I'm keeping every argument as it is: the 81/16 mask, the trace key and label, the `8` passed to `colorResource`, and the `8, 42` passed to `StringResourceText`.

The riskiest point is renaming the override `h` to `invoke`. It has to match `Function3`'s erased `invoke(Object, Object, Object)` so the lambda stays callable through the interface. It sits beside the typed `invoke(RowScope, Composer, int)`, and the bridge casts its arguments before delegating, so overload resolution picks the typed method and doesn't recurse. The `text.TextStyle`, `material.MaterialTheme`, `core.Unit` and `functions.Function3` imports stay as they are in this pass. Sibling files already use `kotlin.Unit` and `androidx.compose.material.MaterialTheme`, so whether these resolve to the same types still needs a look before building. The Compose type and method names need checking too.

A test should pin down that behaviour is unchanged. When `changed & 81` is 16 and the composer is skipping, only `skipToGroupEnd` runs and no text is emitted. Otherwise the device name is emitted with the h5 typography style and the card primary color. Trace start and end must pair up only while tracing is in progress. Calling through the generic `Function3.invoke` must reach the typed method and return `Unit.INSTANCE`.